Google Drive backup and restore in the settings screen can lose data or behave oddly. A backup first deletes the previous backup folder and only then writes the new one, so when a backup fails part way (for example because Drive is nearly full), the user is left with no backup at all. Restore only reads the first page of files in the backup folder. It reports success even when downloads fail, and it never asks for Google consent when authorization has lapsed. Backup should keep the old copy until a complete new one exists. Restore should fetch every file, report failures honestly, and ask for consent the same way backup does.

Right now the backup branch of the AsyncTask looks up the existing backup folder. If it finds one, it calls mService.files().delete(folderId).execute() and then returns getBackup(mService). The comment there says so directly: the old folder goes first, and only a failed delete stops the new backup. If getBackup fails after the delete, say because a quota refusal arrives partway through uploading photos, nothing is left on Drive. I want to reverse the order: run getBackup first, return false if it fails, and delete the old folder only after it succeeds. Deleting the new folder on failure would not help. The point is that the user keeps the last good copy.

Restore has several gaps in getDriveContents. It calls request.execute() only once, adds files.getFiles(), sets the next page token, and then never loops. A backup folder that holds more files than one page returns will restore only partly. I'll set the query once and loop with do/while until getPageToken() is null. That mirrors the page loop the backup side already uses to find the folder. Inside the per-file downloads, each IOException is logged and swallowed, so the method still returns true and the user sees a success toast after a broken restore. Returning false from those IOException branches makes the failure visible. The FileNotFoundException branches are different. They cover a local path that can't be opened, and I'll leave them skipping the file as they do now. In the same spots, the FileOutputStreams are never closed. Try-with-resources closes them so the downloaded database is flushed before anything reads it.

Authorization is the other restore gap. The task's catch comment says restore never cancels, so a UserRecoverableAuthIOException is absorbed by the generic IOException catch and the user just gets a failure. I'll declare that getDriveContents throws UserRecoverableAuthIOException and catch it ahead of the IOException catch so it is rethrown. The inner per-file catches would also swallow it, because it is an IOException subclass. That case is worth checking, but the folder listing probably hits an auth problem first. In doInBackground's restore branch I'll catch it, store it in mLastError, and call cancel(true). onCancelled then handles it the same way it already does for backup, and the activity stays alive to get the consent result. The comment needs updating to say restore now cancels only for a recoverable auth error.

One smaller fix: onPostExecute and onCancelled call mProgress.hide(). That leaves the dialog attached to the window, which can leak when the activity finishes. Switching to dismiss() is the right call in both places.

Edge cases: a folder with no files still gives an empty first page and a null token, so the loop runs once. When the old folder is missing, backup still goes straight to getBackup. If the final delete throws after a successful backup, the outer catch treats it as a failure. Both folders may then exist, which is better than losing data, though the folder lookup may later need to cope with duplicates.

The test I care about most runs a backup that succeeds, records the backed-up database bytes, and then fills the fake Drive so a second backup with a new photo is refused partway. The user should see "Something went wrong, please try again later" and the earlier database copy should still be on Drive byte for byte. Tests for paginated restore and for the consent prompt on restore would be worth adding as well.